The apps screen no longer builds, and it no longer matches the click handler it depends on. The Java click coroutine for an app item reads the fragment's webAppBaseUrl, mobileAppScheme, session and customTabsLauncher, and it calls launch on that launcher as an instance. The fragment instead has properties named searchQuery, sortOrder and viewState, keeps the launcher private, and imports packages that do not resolve. I want the fragment and the click handler to agree again, so the project compiles and tapping an app opens its auth URL in a custom tab.

Today the fragment has lateinit properties called preferenceStore, searchQuery, sortOrder and viewState. It keeps a private customTabsLauncher. Some of its imports point to places that do not resolve: kd.update, n1.Session, and a plain AsyncResourceFactory. The click coroutine, however, reads the fragment's webAppBaseUrl, mobileAppScheme and customTabsLauncher. When mobileAppScheme is unset it throws an uninitialized-property error that names it. It builds the auth URL with buildAuthUrl and then calls launch on the launcher. The names in the fragment are misleading: a "searchQuery" that actually holds a base URL makes the code hard to read. They also do not line up with what the coroutine reads, so the two sides cannot compile together.

I am going to rename the fragment's properties to match. searchQuery becomes webAppBaseUrl, sortOrder becomes mobileAppScheme, viewState becomes session, and preferenceStore becomes segmentWrapper. I could instead rename the uses in the coroutine, but the new names describe what the values really are. The coroutine's uninitialized-property message already uses mobileAppScheme, so the fragment should be the side that changes. The coroutine is a Java class, and it reads customTabsLauncher as a field and calls launch on it. So I will make the launcher a public @JvmField. That exposes a plain field instead of a private property, and it avoids having to adjust every Java caller to use a getter. For the imports, I will point Session at session.Session. I will alias store4's fresh as update and AsyncResources as AsyncResourceFactory, so the call sites in the file can keep their names.

The click wiring needs care. AppsClickCoroutine is a SuspendLambda that implements Function2. Passing it straight to onEach does not type-check cleanly, so I will wrap it in a lambda that builds the coroutine and calls invokeSuspend(Unit). This skips the normal create and continuation path. That probably works only because the launch path does not suspend, and I still need to check every branch of invokeSuspend, including the navigation branch, to confirm that.

The adapter setup also has type problems. DefaultItemBinder.INSTANCE does not fit the binders list's element type, and AccountsAdapter expects binders taking Any. I will add unchecked casts at both spots. These casts compile, but they give up compile-time checking. A binder that receives the wrong item type will fail only at runtime, so the comment about keeping itemClasses, layouts and binders in the same order matters even more now.

A test should check three things. First, tapping an app item with all three properties set launches a custom tab with exactly the URL that buildAuthUrl produces from webAppBaseUrl, the session id, the clicked id and mobileAppScheme. Second, an unset mobileAppScheme throws the error naming it. Third, each registered item class, including TopHeader, maps to the layout and binder at the same index.